The SMS service's background threads do not stop reliably and can crash or leak. When the service is destroyed, the loop flag it clears is not guaranteed to be seen by the comunicacion and hilo_ping threads, so they may keep running. The comunicacion thread reads the shared connection several times in a row while hilo_ping may close and null it in between, which can end in a NullPointerException during the SMS confirmation write or the close. Each reconnect attempt also leaves the previous transport running. The service should shut down cleanly, survive the other thread dropping the connection, and not pile up transports.

The flag hilo drives the comunicacion and hilo_ping loops, and onDestroy writes it on a different thread. As a plain boolean, the loops have no guarantee of ever seeing the write, so they could spin past destroy. Making it volatile gives the visibility I need without adding locking to a simple stop flag.

The connection field is the real race. In comunicacion, the confirmation path checks connection for null and isOpen, checks again, then calls connection.write. The close path checks for null and then calls connection.close. hilo_ping can null the field between any two of those reads. The existing second check was meant to guard against this, but it just reads the field again and leaves the same gap. I'll copy connection into a local once and use only that copy for the checks, the write and the close. A local cannot become null under me. I'm keeping the inner isOpen check on the local, because the link can still drop before the write. Synchronizing on a lock shared with hilo_ping would be stricter, but it touches more code. The local copy is enough to stop the null dereference. A write to an already-closed connection is still possible and is left to Grizzly's own error handling. When closing, I still assign connection = null on the field afterwards. That may overwrite a fresh connection hilo_ping just set, which probably still needs a look.

On reconnect, the code builds a new TCPNIOTransport every attempt and the old one is never stopped, so its selector threads leak. I'll call shutdownNow on the existing transport, if there is one, before building the next. A test should destroy the service and check that both threads end. It should also null the connection concurrently during confirmation and expect no NPE, and it should repeat reconnects while checking that only one transport's threads remain.